The static flag in GarroRel that records a skipped command request is named pendingRegistration, but nothing is registered: it only marks that requestCommands failed, so the next onStart retries. Rename it to describe what it tracks, without changing behaviour, so readers aren't misled.

Right now GarroRel keeps a private static boolean, pendingRegistration, which starts false. In onStart, when either a new session begins or the flag is set, requestCommands(context, null, null) is called and the flag is set to the negation of its result. So the flag means "the last command request did not go through", and its field comment already says so. The name suggests some registration step, which sends readers looking for one. I'm renaming it to pendingCommandRequest so it matches requestCommands and the nearby comments.

This is purely a rename. The condition, the assignment and the initial value stay as they are. The field is private, so no caller outside the class can reference it. I'll still search the rest of the class for any other use of the old name. There's no new behaviour for a test to pin down. Existing onStart tests should pass unchanged: a request skipped while commands are disabled is retried on the next call, and a new session always triggers a request.